When a sync step in MainActivity throws an exception, the error is only printed to the stack trace, and the caller's completion listener is never told. The UI waits forever with no result. Any failure should be reported back through the listener, together with the error message.

Three sync routines in MainActivity wrap their work in try/catch. Each catch block calls e.printStackTrace() and does nothing else. The normal paths report through listener.onComplete, so an exception leaves the caller with no callback at all. That probably leaves a progress indicator spinning or a sync flow stuck. I won't rethrow, because these run inside background blocks where a crash helps nobody. I also won't add a new failure callback, since that would mean changing every listener implementation. The existing onComplete(code, message) signature can already carry an error.

I will call listener.onComplete from each catch, passing ErrorSincr.values().first().ordinal as the code and e.message as the detail. I'm assuming the first ErrorSincr entry is the generic error, which still needs checking. e.message can be null, so the listener parameter must be nullable. A test should force each routine to throw and assert that onComplete fires exactly once with that code.